The card list adapter calls several framework methods through short, unclear names such as j, l, f, p and c. These appear on the adapter itself, on the image request options and on the constraint set used for the 7:4 card layout. Readers cannot tell what these calls do, and the code is hard to maintain and review. The adapter should read in terms of the real RecyclerView, Glide and ConstraintLayout calls, with no change in how lists load, show posters or lay out cards.

Right now the adapter's loading-item helpers add a null placeholder and then call j on the last index. Removing the placeholder pops the last item and then calls l on the new size. From those indices, these can only be the item-inserted and item-removed notifications. The poster binding builds RequestOptions with l() before setting Priority.HIGH. For cardType 2 it takes a ConstraintSet, calls f on costLayout, then p with the main layout id and "7:4", then c on costLayout. That order is clone, set dimension ratio, apply. So I map the calls to notifyItemInserted, notifyItemRemoved, clone, setDimensionRatio and applyTo, and the two-argument form with "7:4" supports that. The one I am less sure of is the options call. I read it as fitCenter, and I should check that against how the poster thumbs looked before. The similar poster thumb adapter uses centerInside, so the two are easy to confuse.

The surrounding adapters and application classes get the same treatment with their real APIs. That keeps this adapter consistent with the home section adapter, which has its own copy of the same loading-item code. Nothing should change in behaviour. A test should pin down that adding and removing the loading item sends insert and remove notifications at the right positions. It should also check that a cardType 2 card's main layout ends up with a 7:4 ratio.